The group-management click listener for account selection uses meaningless parameter names (adapterview, i, l, all-lowercase constructor arguments). This makes the code hard to read and maintain. Rename everything to descriptive, conventional names, keeping the behaviour exactly the same.

GroupManageAccountClickListener's onItemClick takes (adapterview, view, i, l). It stores i into activity.groupPosition and passes it to adapter.setGroupPosition. The constructor takes groupmanageactivity and accountlistadapter and assigns them to the activity and adapter fields. None of the names tell a reader what the values are. The fix is a rename only. In onItemClick, the parameters become parent, view, position and id, which matches how the OnItemClickListener callback is usually written. The constructor arguments become camelCase: groupManageActivity and accountListAdapter.

Because the constructor's new parameter names don't clash with the field names, I keep the plain assignments and don't need "this." qualifiers. GroupAccountClickListener and the delete listener follow the same pattern, but the create, rename and GroupItemClickListener constructors reuse the field names and so assign through "this.". Since the change is rename-only, the logic and the field names stay the same. That means callers are unaffected and there are no edge cases to handle. A test only needs to confirm that a click at a given position still sets groupPosition and the adapter's group position to that position.